In the WeChat pay flow, the pay result handler fires with the previous payment's stored result as soon as it is registered, and handlers pile up on each new payment. Each payment should react only once, and only to its own result.

Right now, after the server returns the order, I register an Observer on PayLiveData.getInstance().payResult with the activity as owner and then call wxAppPay. LiveData is sticky. If the activity is active, observe() hands the last stored value to the new observer at once, so a "sucess" or failure string from an earlier payment dismisses payDialog and runs the result branches before WeChat has even opened. The observer is also never removed, so every payment in the same activity adds another one, and later results run the handling several times.

I'll keep a one-element boolean array that stays false while observe() runs and becomes true just before wxAppPay. Any delivery during registration is then ignored. On the first real change, the observer calls removeObservers(activity), which drops every payResult observer that activity owns, and then handles the result. I prefer this to resetting the LiveData value because it stays local to this method. One catch remains: if the activity isn't active at registration, the stale value may arrive later, after the flag is set. A test should check that an old value is ignored, that a new value is handled exactly once, and that repeat payments don't stack handlers.